The call history sometimes shows the wrong SIM name next to a call, or no name at all, on phones with more than one phone account. This happens when SIP or other non-SIM accounts exist, or when the system lists accounts and SIMs in different orders. Each call should be labelled with the SIM it was actually made or received on. Scrolling the list can also put a contact name on the wrong row, for example on a private or payphone entry. Rows must not show another row's contact, and the contact cache must hold up when filled from background lookups.

When the adapter starts, it walks the list of call-capable phone accounts from TelecomManager and fills accountNames, a map from account handle id to a display name. Today it pairs the account at index i with subscriptionList.get(i), taking the list from getActiveSubscriptionInfoList. Nothing guarantees the two lists line up. A SIP or third-party calling account takes an index, so every SIM after it gets the next SIM's name. The system can also order SIMs differently from accounts. When there are more accounts than subscriptions, get(i) fails, and the per-account error handling drops that account. In each case a call can be labelled with the wrong carrier or not labelled at all.

I want to look up each account's subscription by identity, not by position. I'll put that in a small helper that takes the account and the subscription list and returns the match or null. Accounts without CAPABILITY_SIM_SUBSCRIPTION return null right away and are skipped with continue, so they never get a SIM name. On R and later, TelephonyManager.getSubscriptionId(handle) gives the subscription id directly, and that is the most reliable source. Older releases have no such call, so I fall back to what telephony usually puts in the handle id, which is the subscription id as a string or the SIM's ICC ID. I check all three conditions against each subscription. Below R, subId stays INVALID_SUBSCRIPTION_ID, and a real subscription should never carry that value, so the first condition can't give a false match there. I could sort both lists and keep pairing by index, but that only moves the guesswork around, so I'm not doing it. If no subscription matches, the account stays out of the map, the same as an account that fails today, and the code that shows the name should already handle a missing key.

The row binding has a separate problem. In the branch that handles a missing number (private, payphone and similar), the row gets a fixed icon and text, but the title view keeps whatever tag it had from its previous use. As far as I can tell, the background contact lookup submitted to executorService uses that tag to check that the row still belongs to the number it was started for. A recycled view would then still carry the old number, and a late result could write a contact name over "Private" or "Payphone". I'll clear the tag to null in that branch so any pending result sees the row has moved on. I should still check the lookup callback to confirm it compares against the tag this way.

Those lookups probably also read and write contactCache from worker threads while the UI thread reads it during binding. A plain HashMap isn't safe for that, so I'll wrap it with Collections.synchronizedMap. Single get and put calls are enough here. Any check-then-put sequence that happens elsewhere is worth a look, but a duplicate lookup would be harmless.

Tests should cover these cases. Two SIMs whose subscription order is the reverse of the account order must each get their own name. A SIP account listed first must get no SIM name and must not shift the others. On pre-R devices, a handle id that equals either the subscription id or the ICC ID must still match. A recycled row that started a contact lookup and is then rebound to a private-number call must keep its fixed text after the lookup finishes.